When fetching home rooms fails, the screen isn't told. Only a debug log is written, and the latest and trending observers never get an error state. A failed games-rooms fetch is silently ignored. Failures should reach the UI so it can show an error, and games-room failures should be logged properly.

In getRooms, a failed response only logs the collection name and then posts null to trendingLivedata (and probably to the other lists). latestResponseLivedata and trendingResponseLivedata, which carry ApiResult to the UI, never get an Error. So a screen observing them can't tell a failed request from an empty one. I'll take the exception from response.exceptionOrNull() and post ApiResult.Error with it before the existing null-posting branches. It goes to latestResponseLivedata when the collection is "latest" and to trendingResponseLivedata for everything else. That does not match the surrounding comment, which says other collections fall back to followinglivedata. The existing null posts stay unchanged. The non-null assertion is fine because it sits inside the null check.

getGamesRooms has an empty failure branch. I'll call logE there with the exception and the tag and method names, rather than adding a new LiveData the UI doesn't observe yet. A test should fail getRooms for "latest" and for "trending" and check which LiveData receives ApiResult.Error carrying that exception.